Nested scrolling with a type argument is not reaching parents that implement the AndroidX nested scrolling parent interface. ViewParentCompat's type-aware calls for starting, accepting and pre-scrolling only forward to parents of a project-local legacy interface. A standard AndroidX parent, such as a coordinating layout, is treated as unaware of scroll types. Non-touch (fling) events are then dropped, and touch events take the fallback path. Type-aware nested scroll calls should reach standard AndroidX parents directly.

Right now onStartNestedScroll, onNestedScrollAccepted and onNestedPreScroll in ViewParentCompat check whether the parent is a NestedScrollingParentLegacy. If it is, they call its type-aware method. Otherwise they fall back only when type == 0, so non-touch scrolls are ignored for any other parent. Parents from androidx.core implement NestedScrollingParent2, not this local interface, so they never get the typed callbacks. That is probably why fling-driven nested scrolling breaks against them. The fix is to test for, and cast to, androidx.core.view.NestedScrollingParent2 in these three methods, which needs a new import. Keeping the legacy interface and adding a second instanceof branch would be another option. But the types should line up with what AndroidX parents actually implement, and the method signatures match, so the cast is a drop-in swap. The existing type == 0 fallbacks stay as they are.

Other typed methods in this class, such as onNestedScroll and onStopNestedScroll with a type argument, probably still reference NestedScrollingParentLegacy. They need a look so the behaviour stays consistent. Any local classes that implemented the legacy interface will need to implement NestedScrollingParent2 instead, or they will silently lose the typed calls. A test should use a NestedScrollingParent2 parent and check two things. The typed start, accept and pre-scroll calls should arrive with type 1 (non-touch). With type 0, a plain parent should still get the untyped fallback.